The task factory for loading all members of a room still declares itself against the unclear types jc3 and na8: its class, its three provider fields, its private constructor and its static create all use them. Sibling factories in the room audit and membership areas are being moved onto Dagger's own Factory and Provider types. This one should match them, with behaviour left unchanged, so the generated-style factories read consistently and no longer depend on those unclear interfaces.

Today DefaultLoadRoomAllMembersTask_Factory implements jc3 and keeps three na8 fields: roomAPIProvider, syncTokenStoreProvider and globalErrorReceiverProvider. Its private constructor and its static create take three na8 arguments in that order. The class comment says each get queries all three providers afresh and builds a new task, with nothing cached. The other factories in this batch swap their interface and provider types (jc3 and na8, or in one case ProviderFactory and Provider3) for dagger.internal.Factory and dagger.internal.Provider. I do the same here, so this one does not stay the odd one out.

The change only touches types. It replaces the two imports, the implemented interface, the field types and the constructor and create parameter types. Field names, argument order and the create body stay as they are. The get path, which sits between the constructor and create, should keep compiling if it just calls get on each provider and casts the result, as the audit factories do. I still need to check it, and check any newInstance or override there, against the interface it now implements. Callers that pass na8 instances into create probably need updating too. That likely means the component or module wiring, and I should look for every use of create.

The comment before create warns that a mismatched provider still compiles and only shows up as a ClassCastException on the first get. The raw Provider type keeps that risk, because all three parameters share one static type and a swap is still invisible to the compiler. Adding generics would change more than this type swap. A test should build the factory through create with providers in field order and check that get returns a task. It should also check that a second get calls each provider again rather than reusing the first result.